The main action dispatcher still holds switch branches for ids 2, 3, 4, 19, 21, 24 and 27. Their only builders sit in code that nothing running reaches, and the action objects they send exist nowhere. These branches should leave the live dispatcher. They should be kept with the other unbuilt ids in the library-cases holding file, with a note on why, so the live switch lists only ids something actually builds.

Right now ActionDispatcher.invoke switches on actionId and has branches for 2, 3, 4, 19, 21, 24 and 27. Each one invokes the callback with a Dispatch*Action INSTANCE that is defined nowhere. The builders for those ids are all unreachable, per the lead's ruling. Ids 2 and 3 come from MediaPreviewContent, which is never constructed. Id 4 comes from the camera BottomBarContent, which is never referenced, because OpenMediaComposables builds unnamed.BottomBarContent instead. Id 27 comes from variant 1 of DeleteMessageContent, but only variant 2 is ever created. Ids 19, 21 and 24 come from cameraScreen, which has no caller.

ActionDispatcherCases already keeps the shared-action ids that nothing builds. I'll move these seven cases there, unchanged, under a comment that records the reason for each id. I won't delete them outright, because keeping them preserves the record of what they dispatched. I'll also update the javadoc on ActionDispatcher.invoke. The live cases 10, 22 and 23, the case that sends an empty string, and the default all stay as they are. A check should confirm that ids 10, 22 and 23 dispatch exactly as before, that the removed ids now reach the default branch and return Unit, and that the dispatcher compiles without the missing Dispatch*Action types.